The app's dependency container is imported from several different packages: app.ticket.mapper, c50, injection and com.jalverex.fever.di. Callers also use inconsistent accessor names. Every consumer, including QrFullScreenFragment, should reach one AppComponent through a single, consistent entry point, so the wiring stays coherent and easy to follow.

QrFullScreenFragment imports AppComponent from app.ticket.mapper. It initialises its PlanFlagChecker field eagerly through getInstance().getFeatureComponent(). Other consumers, such as the Koin factories, the view models, the adapters and the repositories, reach AppComponent through their own packages and call getInstance(). Their accessors are also named unevenly: some are properties, some are methods, and appPreferences() is used where sessionPreferences() is the clearer name. I am consolidating everything onto component.AppComponent, with get() as the single entry point. A per-file alias or shim would only keep the scattering in place.

In this fragment I only need to switch the import and call get(). The getFeatureComponent().getPlanFlagChecker() chain stays, on the assumption that the consolidated component still exposes it; that needs checking. The field is still initialised at construction, so get() must be ready before the fragment is created. A test should confirm that the flag checker obtained here is the same one the rest of the app sees.